The saved-products card binding calls its button favButton. Other screens name their main card or screen button actionButton. This card's button is not always a favourite toggle; the caller decides what it does. The name should be neutral and consistent with the other bindings, so code that works across several bindings reads the same way.

RecyclerviewSaveBinding holds the views of one saved product card. The class comment already says the text, image, fade and stock icon follow the product, and the button is left to the caller. Even so, the field and the constructor parameter are called favButton, which suggests a fixed favourite role the binding does not enforce. The membership screens use actionButton for their main button, and other bindings are moving to shared names like recyclerView. So I am renaming the field, the constructor parameter, the assignment and the doc comment to actionButton. Keeping favButton as an alias would leave two names for one view, so I am not doing that.

The constructor's argument order does not change, so the subclass's super call still lines up. The comment in RecyclerviewSaveBindingImpl about slot 7 needs the new name. The sViewsWithIds ids and slots stay as they are. Every caller that reads favButton, probably the saved-products adapter, has to switch to actionButton. A compile of all callers is the real check. A test could also confirm the card's button still gets its click listener.